Property-change notifications across the app's bindable models and binding classes pass hard-coded integers to notifyPropertyChanged, for example 34 for the client name or 164 for the project name. These numbers only match the data-binding ids by coincidence of the current build. When a bindable property is added or renamed, the ids shift, and setters then refresh the wrong views or none at all, with no compile error. Notifications should be tied to the property they describe so that they stay correct as the set of bindable properties changes.

Right now every setter in Project except setClient compares the old and new values, stores the new one, and calls notifyPropertyChanged with a literal integer. setId passes 90, setClientName passes 34, setProjectName 164, setStatus 217, and the bill-to and ship-to address setters use runs in the teens and twenties and in the two hundreds. The same holds in the other models and generated binding implementations. For example, SuppliersAndDecoratorsSearch uses 243 and 245 for zip and the derived zip-radius flag, and ActivityFeedbackBindingImpl uses 218 for subtitleText.

These integers are field ids from the generated BR class. BR assigns them in sorted order over every @Bindable name in the module, so adding one property like "activity" or "zipRadius" moves every id that sorts after it. A literal that was right yesterday then points at an unrelated property. The compiler cannot catch this, and the UI just stops refreshing or refreshes the wrong field. The comment in SuppliersAndDecoratorsSearch already warns that each setter has to use its own getter's id, and literals make that rule impossible to enforce.

The fix is to import com.zenvonor.mobile.BR and refer to the named constant, such as BR.projectName, BR.billToZip or BR.priceAccurate. I considered defining local int constants or a lookup table instead, but that would copy the same fragility in a new place. The BR fields are regenerated together with the ids, so they are the only reference that stays correct by construction. Because they are compile-time constants, nothing changes at runtime apart from the correctness of the value.

A few mappings need care rather than mechanical substitution. setClient currently notifies 34, the same id as setClientName, so it should notify BR.clientName. The displayed name is derived from the client, and there is no separate "client" bindable to target. setDeleted writes mIsDeleted, but the getter's bindable name is "deleted", so the constant is BR.deleted. setCommisionable keeps its misspelling, because the BR field follows the getter name. setStatus calls setProgress(100) when the status is COMPLETE, which means two notifications fire, progress and then status, unless progress is already 100, and both must map correctly. In the supplier search, the zip setter also notifies BR.zipRadiusEnabled for the derived isZipRadiusEnabled property.

The other files follow the same pattern: the generated-style binding impls such as ProjectDetailNewProofBindingImpl, ProductSearchBindingImpl, NewSupplierActivityBindingImpl and ActivityProjectFilterBindingImpl, plus Proof. Each needs the BR import and named variables such as BR.callback, BR.proof and BR.workflow. Further files change too, and I still need to grep for any remaining numeric notifyPropertyChanged calls. Any getter whose @Bindable name doesn't match what I assume will show up as a compile error, which is exactly the safety net I want.

For testing, I'd register an OnPropertyChangedCallback on a Project instance, call each setter with a new value, and assert that the reported propertyId equals the matching BR field. Setting the same value again should produce no callback. setStatus(COMPLETE) should report both BR.progress and BR.status. A similar check on SuppliersAndDecoratorsSearch.setZip should confirm that both BR.zip and BR.zipRadiusEnabled fire.